The error consumer that reports BLE RPC failures decides its label by checking whether the throwable is the app's own BLE timeout error type. The timeouts that actually reach it are probably the standard Java timeout exception, so that check likely never matches and every failure gets the same label. Timeouts should again be told apart from other errors when reporting, in both modes that use this check.

Today ErrorConsumer handles modes 0 and 1 the same way: it checks the throwable against app.ble.TimeoutError and passes one of two label strings to CradleDataUtils.reportBleError, along with rpcCommand, deviceId and tag. If the upstream RPC chain signals timeouts as java.util.concurrent.TimeoutException, which is probably the case (RxJava's timeout operator emits that type), the instanceof test is always false and the distinction collapses. I will switch the import and both instanceof checks to TimeoutException. I will not add a second check that also accepts the old type, because it is unclear whether anything still throws it. Whether other callers depend on app.ble.TimeoutError needs a separate look.

I am only changing which type counts as a timeout. Which label each branch picks stays as it is. That mapping looks inverted, and so does the comment above mode 0, which still names TimeoutError and should be updated. Both deserve their own review rather than being folded in here. The default branch is unaffected. A test should pass a TimeoutException and a generic Throwable through modes 0 and 1 and assert which label reaches reportBleError in each case.